The devices screen calls utility and image-loading methods through short, unclear names such as ToastUtils.u and Glide's .j, .W and .d. Readers cannot tell what these calls do. Switch them to the libraries' readable public method names, with the same behaviour, so the code is maintainable.

In MyDevicesActivity, tapping a device whose carInfo has both carBrandId and carSeriesId equal to 0 shows a toast through ToastUtils.u. The adapter loads carBrandLogoUrl into ivBrand through Glide with .j, .W and .d. These names say nothing about what they do. The same forms turn up in other views and activities. There, .j and .W sit where an error image and a placeholder image would go, and other single-letter toast calls sit next to them. I will map .j to error, .W to placeholder, .d to centerInside, and ToastUtils.u to showShort. This matches how the neighbouring files are being rewritten, so the mapping stays the same across the project.

I do not plan to wrap these calls in a local helper. The named public APIs are already clear, and a wrapper would only add another layer. The toast text and the Intent to CarInfoActivity stay untouched. Nothing here changes behaviour, so there is little to test. The main check is that it compiles. A quick manual pass should confirm that the short toast still appears for unsupported devices and that brand logos fall back to img_placeholder on load and on failure.